Building the genre list for a category can crash or return inconsistent results when the shared category map is changed on another thread while it is being read. Reading a category's genres should see a consistent map, so that genre pickers stay stable.

At present the method seeds the lists with the default genre's title and id. It then calls CATEGORIES.get(categoryId) and loops over category.genres, adding each genre that passes isGenreInCatalog. None of this is guarded. CATEGORIES is a static shared map, and it is probably filled or replaced from a loader thread. If that happens during the get, a plain map can return a bad result or throw. Holding the map's monitor for the lookup and the whole loop over the genres closes that window.

I lock on CATEGORIES itself and not on a separate lock object, because that is the object every caller already refers to. This only helps if every writer to CATEGORIES also synchronizes on it, so I still need to check the code that populates it. The default genre is added before the lock and does not touch the map, so it can stay outside.

A test should update the map from one thread while another reads the genres, and check that no exception is thrown.